Several shared building blocks used by the home dashboard tab have changed shape: the base fragment and activity classes, the view model's popup data, the reward credit dialog, the upcoming-booking adapter, and the helpers that open chat, health plan detail, the area picker and the home popup. The dashboard tab still calls them the old way, so it no longer builds. It should build against the new shapes and behave exactly as it does today. Care chat, area selection, the home popup and its action logging, upcoming bookings and the reward credit flow must not change.

Today the dashboard tab calls its shared pieces in a getter/setter style with generic callback names. It gets its activity-scoped model with `ViewModelProvider(requireActivity()).get(viewModelClass)`. It observes `viewModel.getHomePopupData()`. It wires the reward dialog through `setMOnInviteFriendClick` and `setMOnViewTransactionClick`. It calls `goToHealthPlanDetail(requireActivity(), ...)` as a free function and casts the host to a bare `BaseLifecycleActivity`. The dialog helpers and the booking adapter take `onPositive`, `onNegative` and `onClick`, and care chat passes `type =`.

Those declarations have been reworked around this file. The base fragment now offers `getViewModelClass()` as a function. The home view model exposes `homePopupData` as a property, and the reward dialog exposes `mOnInviteFriendClick` and `mOnViewTransactionClick` as assignable properties. `goToHealthPlanDetail` is now an extension on the activity. `BaseLifecycleActivity` takes a type parameter. The parameter names now describe what they are: `chatType`, `onAppointmentClickListener`, and callbacks named after the button that fires them. None of this changes behaviour. The call sites just have to follow.

I'll keep the named arguments rather than drop to positional ones, even though positional calls would outlast another rename. The area picker and the home popup each take two lambdas of the same type. If they were positional and the parameter order ever changed, the confirm and close handlers could swap without a compile error. Named arguments make that mistake fail at build time, so I'll map each old name to its new one with care. For the area picker, `onPositive` becomes `onSelectLocationClicked` and `onNegative` becomes `onCloseClicked`. For the home popup, `onPositive` becomes `onLearnMoreClicked` and `onNegative` becomes `onCloseClicked`. The lambda bodies stay as they are. A confirmed area still updates the clinic area ID and rebinds the area and clinics only when `selectedClinicArea` is non-null. The close handler for the area picker stays empty. The popup still logs learn-more and close actions only when `mobilePopupID` is present.

A few smaller points. Casting to `BaseLifecycleActivity<*>` is enough, because all I do is call the area dialog helper and don't care about its type argument. The health plan call keeps its arguments in the same order, including the `memberID ?: ""` fallback. Only the receiver moves to `requireActivity()`. The reward dialog handlers are now plain assignments rather than setter calls, and they still go to user referral and transactions. The `homePopupData` observer keeps its null check and its rule that a popup without an `imageURL` is never shown. The care chat maintenance check before `gotoChatConversation` also stays as it is.

The same rework hits other fragments, and they need the same treatment. The profile tab drops the explicit fragment argument from `goToAppointments` and `goToMedRecords`. It uses `getTrackingScreenName()` and assigns `dependentUserProfile` directly. The existing-chat tab switches to `getViewModelClass()`, `getApplicationContext()`, `typing` and `conversations`. The appointment detail tab renames its delegate arguments and calls `gotoChatConversationV2` without the fragment. Beyond those, I still need to search for other callers of the renamed parameters and of the old getter and setter forms.

Most of the check is compile-time: the module must build. After that, a test or manual pass should confirm that each renamed callback still fires the right handler. Pressing close on the home popup must log the close action and not the learn-more one, and confirming an area must update the clinic area ID. Tapping a booking should open its appointment detail. The reward credit card should open health plan detail when `subscriptionCredit` is set and the dialog otherwise. Care chat should still show the maintenance alert while maintenance is on.